The parameter of SetFokoInfo in ForderungWizardStandard is named foko_uid, but it takes an IObjectInfo, not a uid. The name misleads readers into thinking an identifier is passed. It should be renamed so the name says what it holds, with no change in behavior.

Right now SetFokoInfo takes an IObjectInfo named foko_uid. It passes that object to super.SetFokoInfo and then to the type, Forderung, selection and interest pages: m_forderungtypPage, m_forderungPage, m_forderungAuswahlPage and m_zinsenPage. The "uid" suffix suggests a plain identifier, when what travels through is the whole info object. Anyone reading or extending the wizard could assume they only have an id and go fetch data they already hold.

I'll rename the parameter to fokoInfo and use it at all five call sites in the method body. This is purely local. Java doesn't expose parameter names to callers, so no other file needs to change, and the overridden signature keeps its type. I won't touch the odd indentation or the naming of the page fields, to keep the change focused. No new test is needed. Compiling and checking that the wizard still hands the same object to each page is enough.